The doc comments across the screens and adapters that act as their own ResponseListener still say replies arrive in `onResponse`. The callback they implement is actually `onResult`, so these comments send readers to a method that doesn't exist. Every such comment should name `onResult`.

In this activity, three comments name `onResponse`. The class Javadoc says both the user-list and download replies arrive there. The comment at `progressDialog.setCancelable(false)` says `hideProgress` runs from it. The `loadUsers` Javadoc says the refresh indicator stays on until it clears it. The listener callback these classes implement is named `onResult`, so all three pointers are stale. The behaviour they describe stays correct: the dialog is still non-cancelable, and `loadUsers` still clears the indicator itself only on offline or exception paths. Only the method name needs fixing.

I'm changing wording only and leaving code alone, so no test applies. Beyond a build check, the useful step is a project-wide search that finds no remaining `onResponse`, `handleResponse` or `onStatusResponse` references in comments. The same fix has to go through the other adapters, activities and fragments. Where a class has two `onResult` overloads, as `AddBeneficiaryFragment` does, the comment should give the parameter list so the reader knows which one is meant. Here a bare `onResult` is probably enough.